The Tata screen has several small faults. The favourites button trusts the menu's checked state rather than what is stored, so reopening a model that is already a favourite and tapping the button adds a duplicate row instead of removing it. Sharing the spec sheet can silently overwrite an earlier shared image. It labels the JPEG it writes as PNG, and it still shares the file when writing it fails. Gallery asset streams are never closed, and one spec value shows 5 where it should be 4. All of these should be fixed.

Today `onOptionsItemSelected` chooses between `addFavs` and `deleteFavs` only by reading `item.isChecked()` on the menu item. That flag is not read back from the `carslist` table, so a fresh screen starts from whatever the menu resource declares, whatever rows already exist. `addFavs` inserts blindly, so a model that is already stored picks up a second row. I want the decision to come from the table itself. I'll count rows in `carslist` where `item` equals `this.item` with `DatabaseUtils.queryNumEntries`, binding the value as a selection argument instead of concatenating it. The query runs on the writable handle that is opened just before, and `addFavs`/`deleteFavs` close that handle afterwards, so the order still works. The icon and checked flag are still flipped in each branch, so the icon reflects the action just taken. I still need to check whether anything sets the menu's initial icon from the table when the screen opens. If nothing does, the icon can be stale until the first tap, but the action taken will now be correct. The comment on `addFavs` should say that it is only reached when no row exists.

The same `isChecked()` pattern sits in the sibling brand activities (BMW, Honda, Smart and probably others). They get the identical lookup, each using its own table and column naming, so the behaviour stays uniform across screens.

In `shareAsImage`, the file name is `photo-` plus `nextInt(10000)`. When the name already exists, the code deletes the old file and writes the new one, which can destroy an image that another app is still holding from an earlier share. I'd rather draw a new number while `new File(myPath, fname)` exists, so earlier files are kept. The existing `photo.exists()`/`delete()` check then becomes a harmless fallback. The write currently opens a `FileOutputStream`, closes it only on the happy path, and swallows any exception. Execution then carries on to the media-scanner broadcast and the share intent with a missing or truncated file. I'll move the stream into try-with-resources so it closes on every path. In the catch block I'll turn the drawing cache off and return, because sharing a broken file is worse than sharing nothing. Try-with-resources needs Java 7 language support, so I should confirm the project's build settings allow it. The intent type also says `image/png` while `compress` writes `Bitmap.CompressFormat.JPEG`, so it becomes `image/jpeg`.

In the gallery loop, each asset `InputStream` is opened, decoded with `BitmapFactory.decodeStream`, and never closed. Across many images that leaks descriptors. I'll close each stream right after decoding; the bitmap no longer needs it. A failure inside decoding would still skip the close, but the loop already sits in a try block, and this covers the normal path.

The spec value is simple data. In the block that sets `textView39` to "4", `textView40` shows "5" and should also read "4". The other brand files have similar copy-paste slips, such as the BMW block writing the same `t64`/`t70` cells twice, and those are handled alongside.

For testing, I want a case with a row for the current item already in `carslist` on a freshly created screen: tapping must delete the row and not add a second one. Starting with no row, tapping must insert exactly one, and a second tap must remove it. For sharing, a pre-existing `photo-N.jpg` must survive a new share. The intent type must be `image/jpeg`. A forced write failure must produce no broadcast or chooser and must leave the drawing cache disabled.